Code across the app (mail login, work page, contacts and number screens, and others) has to act differently depending on which build it runs in: the main app, the carrier build, or a province build. Today there is no shared way to ask which build this is, or whether short and virtual number features apply, so each place has to repeat raw app-type comparisons or cannot build at all. The wanted outcome is one consistent set of answers that every caller can rely on.

CommonUtils already answers some build questions by comparing UrlConfig.appType: one check tests against the literal 1, which is probably isFirstAppType, and isBeijingApp tests against AppTypeEnum.BEIJING.value(). Other code now calls CommonUtils.isMainApp() alongside isFirstAppType(), for example to hide the help icon in LoginForMailActivity, but there is no isMainApp, and the number-related rules have no names at all. I define isMainApp as appType equal to AppTypeEnum.YOUBAN.value(). A regional build is then simply neither main nor first type, so a new province needs no new enum check. Putting these rules here avoids copying appType comparisons into every screen.

On top of that I add named questions that each describe a product rule: tags for short numbers are hidden in the main app, invalid short-number tags are hidden in regional builds, virtual numbers and virtual-code checks apply to every build but main, and regional builds edit the short number only. Each name is a thin wrapper, so a later rule change touches one place. I also add isEmptyString, which treats only null and "" as empty, not whitespace. Tests should run each appType value (main, first type, Beijing, some other province) through every predicate and check that exactly one of main, first type and regional is true for any value.